On the Ramadan steps stats sheet, users who grant the steps permission never see their Google Fit steps. The sheet asks for the campaign's steps over a time window that runs backwards, and the Google Fit consent step does not reliably reach a point where the steps get read. Once consent is given, the sheet should read each campaign day's steps, send them to the server and show the returned rows and points. If consent is refused, the sheet should stay as it is.

In fetchSteps I take endTime from OpeningHoursUtils.getCampaignEndMillis and startTime from getCampaignStartMillis. The widget's update uses those two helpers the other way round: getCampaignEndMillis gives the campaign's first day (23 March) and getCampaignStartMillis its last (23 April). So the read request starts after it ends and cannot return the campaign's steps. I could rename the helpers, but that would change how the widget reads them too. The smaller fix is to swap which helper feeds which variable here, with a comment explaining why the names look inverted.

The consent step calls GoogleSignIn.requestPermissions with request code 1 and GoogleSignIn.getLastSignedInAccount, which is probably null for a user who never signed in to Google in the app. Nothing ties that request clearly to reading the steps. I'll instead launch the sign-in intent from GoogleSignIn.getClient with signInOptions, which carries the fitness extension, through a fitnessLauncher registered with StartActivityForResult. On RESULT_OK it reads the steps; any other result leaves the sheet alone. Its callback, androidx.camera.camera2.internal.o0(this, 0), has an unclear name and still needs a look to confirm it does exactly that. I also need to check that signInOptions exists in the fragment with the fitness scopes. The existing partial-denial guard stays. A test should seed two campaign days in Google Fit, open the sheet from the vfo://ramadan/active banner with the permission granted, return consent, and assert that each day's row and the server's points show.